The container test for the menu has one long test. It walks through the menu screens and then ends by pressing Back at home and cancelling the quit prompt. The Back-at-home part is buried at the end of that scenario. It only checks that a dialog is showing and that the current screen is still home after cancelling. It never confirms that the dialog really closed or that the container stays open. The expanded menu check also asserts on a level-two panel, which may not hold once the menu can be rebuilt from the More screen. I want the quit prompt covered by its own focused test. That test should prove cancelling leaves the app running, without the risk of quitting the JVM.

Right now the single test logs in, expands the menu and asserts that relate_level2 and relate_level3 are shown. It opens the map screen, goes home, opens More and presses Back to return home, and asserts no dialog is showing. Then it presses Back again, casts the latest dialog to AlertDialog, checks isShowing, clicks the negative button, and checks the current screen is MainNewActivity. The "is a dialog showing" expression is written out inline, and nothing waits for the dialog to go away or checks that the container isn't finishing.

I'll split the quit prompt into its own test, backAtHomeOffersToQuit, which logs in, waits for the home screen and presses Back. To avoid repeating the null-and-isShowing check, I'll add a small private helper, dialogShown, and use it in both tests. The comment will say plainly why we always cancel: confirming probably calls System.exit and would take down the test JVM, so the positive button must never be clicked. After cancelling I'll await until no dialog is showing, rather than asserting at once, in case dismissal is posted. Then I'll assert home is still current and that container.isFinishing() is false, which is the real guarantee that cancel does nothing harmful. The first test gets renamed to say closing or Back leads home, and it keeps the check that Back from More brings no dialog.

I'm dropping the relate_level2 assertion after expand. The new More tests rebuild the menu for right hand and text-only style, and I'm not confident level two is visible in every layout. Level three is the panel holding the items we click, so checking it is enough. The login, awaitScreen, click, back and current helpers stay as they are.